In NormalPayTypeActivity, the loop that builds the D0, T1 and Minsheng rate summaries from the pay-type response's mcode_rate_list calls each rate entry `msg`. Elsewhere in the same callback, `msg` and similar names stand for messages, so the loop is hard to read. The loop variable needs a descriptive name. What users see must not change.

Right now the loop walks result.mcode_rate_list and binds each PayTypeResponseMsg.McodeRate to `msg`. It checks biz_clear against "1", "2" and "3" and appends a line built from biz_name and rate to infoD0, infoT1 or infoMinsheng. Any other value is dropped. The loop body is correct. The trouble is the name: `msg` makes a reader think of the response message itself, not one McodeRate entry. I'll rename it to `mcodeRate` so it matches the type. I'm not restructuring it into a switch and not moving the string building into a helper. Either would widen the change and could shift behaviour in ways a pure rename can't.

The rename only touches the loop variable. The branches, the "*name, 费率rate\n" format, the null check on mcode_rate_list and the speed_memo handling afterwards all stay as they are. I should check that `mcodeRate` doesn't shadow a field or local in the enclosing scope. Since nothing about behaviour changes, existing behaviour is the thing to pin down. A test that feeds a list with biz_clear values "1", "2", "3" and something else should get the same three strings it gets today.